Several helpers in Stages have names that do not match what they do. The pair that shows and hides the stage banner is named as a combat banner and a quest panel. The pair that allocates and nulls the GameState queue arrays is named after rows and nodes. Readers chasing banner or queue behaviour get misled. The helpers should be renamed to match their real work, with no change in behaviour.

Today showCombatBanner checks GameState.bannerVisible and runs when the stage boost ends, beside setTileEnabled(7, 49, true). hideQuestPanel disables tile and layer 7/56 and is called once bannerTimer passes 50 and bannerState becomes 3. Both act on the same banner, but the names suggest two unrelated UI parts. Likewise buildRowArrays creates GameState.queueIds, queueNames and the other queue arrays sized by queueMax, and clearNodeArrays nulls them. I am renaming them to showStageBanner/hideStageBanner and allocQueueArrays/clearQueueArrays so each pair reads as a symmetric set. Adding comments and keeping the old names would leave the mismatch at every call site, so renaming is the better fix.

The banner helpers are private, so only their calls inside Stages change. allocQueueArrays is package-visible, and GameState's setup sequence calls it right after GameCommands.buildTables, so that call needs updating too. clearQueueArrays is probably called from elsewhere as well, and I still need to search the project for callers of the old name. Behaviour must stay identical. A compile plus a run through a stage transition should confirm the banner still appears and hides, and that the queue arrays are allocated and cleared as before.